ButtonSkinHelper has piled up many alias methods that only forward to one real method, such as applyArrow, highlightButton and applyControlAction. Callers mix names for the same action, which makes the skin code harder to read and maintain. Remove the aliases and have callers use the real methods directly.

In this binge menu, the up and down arrow handlers call ButtonSkinHelper.applyArrow to flash the previous or next arrow on the source control. applyArrow is only a thin wrapper that passes its arguments to showArrowPressed unchanged. The same holds for a whole family of helpers: highlightButton and applyFocusSkin forward to highlight, several "active" names forward to activateButton, the normal-skin names forward to resetButton, and applyControlAction forwards to pressButton. I want one name per behaviour, so I will delete the wrappers and point every call site at the method each wrapper already calls.

Because each wrapper passes the same arguments straight through, behaviour should not change. The arrow still flashes only when it is non-null and visible. I could leave the aliases in place and mark them deprecated, but that keeps the confusion and lets new callers keep picking the alias names. The real risk is a caller I miss, which would stop the build. I still need to search the whole project for every removed name, since MainMenu and FeatureSelectMenu call them too. A quick check should confirm the prev and next arrows still flash when moving up and down.